The news detail screen's test class covers reading an article, but nothing exercises it when it opens as the full comment list (detailType 1). That mode needs coverage. The title should read "评论列表". The star should show the collected state it was opened with. Existing comments should load into the list. Tapping another user's comment should set up a reply addressed to that user. Sending the reply should reach the server under the signed-in user's id, and the reply should then appear nested under the comment's row. Without this, regressions in the comment-and-reply flow go unnoticed.

Right now the test class has article-reading tests, the last of which pauses, stops and destroys the controller and checks the reported read times. None of them opens NewsDetailActivity with detailType 1 and collectState. I want a second user, so the reply goes to someone else's comment. I register PHONE2 and sign in with it. Then I build the activity with aid "101", detailType 1 and collectState true. I check tv_common_title and that and_img_star is selected.

The comment rows load asynchronously and are laid out by the RecyclerView. So a plain waitFor on server state isn't enough: the main looper clock has to move for layout and posts to run. The shared NewsTest base is getting an until helper that advances the looper while polling. It also gets an inRows variant that can match a row by its text, and I use both here. I find the row whose icomment_text_comment reads "续航真的很重要" and click it. After a short advance, the and_edt_comment hint should be "@阿青:". That hint shows the reply targets the comment's author.

After typing "同意" and pressing and_btn_send, I wait for the "评论成功！" toast. Then I check the server's first comment on "101". Its first reply should carry my uid, and its content should decode from URL encoding to "同意". The UI side matters too. The row's commentList ViewGroup must get children, and its first TextView should end with ":同意". I avoid asserting the nickname prefix because it depends on the stub user's generated name. I need ViewGroup and TextView imports for the casts.